Several order-detail signals are broken. Tapping "start timing" in the waiting-fee dialog does not start the waiting-fee timer. When a cancel message arrives for the current order, the cancellation notice never appears on screen. The grab-list refresh is not reliably received either. These events are split across two different data-bus implementations and untyped channels, so senders and listeners do not meet. The events should all travel on one typed bus. Starting timing should select and post the timing state, and the driver should actually see the cancellation dialog.

Right now the helper subscribes to "_event_im_from_e_user", "_event_data_bus_fresh_order_detail" and "_event_data_bus_start_timing" through `HllDataBus.with(...)` with no type argument. But `StartWaitingFeeDialog` posts the start-timing event through the older `DataBus`, and the grab overlay posts its refresh through a `DataBus` from yet another package. A post on one bus never reaches an observer on the other, so the start-timing handler probably never fires. Even when it does fire, it calls `updateUnread(NodeStatus.TIMING.status)` and then posts `fragment?.selectedTab`. `updateUnread` does not look like it sets the selected tab, so the posted value would be whatever tab was selected before, not timing.

I'm moving every sender and receiver onto `HllDataBus` with an explicit payload type: `CoMqttMessage` for the IM channel, `String` for the two order-detail channels, and `Boolean` for "event_refresh_grab_list". In `GrabOrderActionDelegate`, the `postValue(true)` call becomes `post(true)`. The start-timing handler sets the selected tab to TIMING first and then posts the value it reads back, so the state and the post agree. I'd rather not simply post TIMING directly, because the fragment's selected tab also drives the pause check in `feedbackDriverNoArrival`, which only sends PAUSED while the selected tab is still TIMING. That check only works if the tab state is kept current.

The fragment is now reached through `getOrderDetailInfo()`, `getSelectedTab()` and `setSelectedTab()` instead of property syntax. `isLoading` is called as an extension on the nullable order info. I need to confirm those exist on the fragment and that `isLoading()` accepts a null receiver. The cancel notice builds its dialog with `.create()` and never displays it, so it should be `.show()`. The sticky IM observer still compares `order_uuid` against the current order. The cancel path still matches `fulfillmentNo` rather than uuid, and that stays as is. `PointData`'s Kotlin property names are brought in line with their `@SerializedName` keys, and any readers of `hasDetailedAddress` or `pointLatLng` need updating.

Tests should cover the following. Tapping the start-timing button leads to a post with the TIMING status and leaves the selected tab at TIMING. Confirming the no-arrival dialog posts PAUSED only while TIMING is selected. A canceled RTC message whose `orderNo` matches the fulfillment number shows the dialog, and a mismatch shows nothing. A sticky IM message for another order's uuid triggers no prompt. The grab-list refresh posted from the overlay is received by its listener.